The SearchCallbacks methods have misleading names. onBack, onSubmit, onReset and onRetry actually open the cabin class, destination and travellers pickers, or navigate back. This makes the header wiring and its implementations hard to read and easy to break. Rename them so each name states what the callback really does.

In the header's dispatchAction, HeaderClosed calls onRetry, and AgnosticResultsFragment implements that as a BackClicked command. HeaderOpened calls onReset, which requests the travellers picker. HeaderSearchClicked calls onSubmit, which requests the destination picker. HeaderRefresh calls onBack, which requests the cabin class picker. The other selector callbacks, such as onOriginSelectorClicked and onDateSelectorClicked, already have clear names. So the fix is to rename these four in SearchCallbacks to match that style: onBackClicked, onTravellersSelectorClicked, onDestinationSelectorClicked and onCabinClassSelectorClicked.

This is a pure rename. Every HeaderAction should still reach the same view-model command, and I am not changing the header action names, even though they look mismatched too. The interface, the header dispatcher and AgnosticResultsFragment all change together. I still need to check for any other SearchCallbacks implementers or fakes. A test should confirm that each HeaderAction still produces its original command.